The code that tells the server which hosts to watch still uses StreamManager's old names for its outgoing stream and the method that creates it. It has to follow the shorter names StreamManager now uses, so the build succeeds and host status subscriptions keep reaching the server unchanged.

Today observerHostStatus reads BaseApplication.observerIdsAll and checks streamManager.requestStreamObserver. If that is null, it creates one with createRequestStreamObserver(). If the observer exists, it then builds a SubscribeBody from all the ids. It sends a StreamMessage of type SubscribeStatus, stamped with System.currentTimeMillis(), through onNext. StreamManager is probably renaming the field to stream and the factory to createStream(), much as RxBus's bus is becoming subject in the same pass. Once that happens, this method stops compiling. I only switch the references to the new names. The null check, the lazy creation, the second null check and the message contents all stay as they are, so nothing in the behaviour moves. The debug text still says "requestStreamObserver = null". It is harmless, but it is worth a later tidy-up.

Any other callers of the old field or factory will need the same edit, and that still needs a search across the project. A test should pin down two things. First, starting with a null stream, one call creates the stream and sends exactly one SubscribeStatus message carrying every id in observerIdsAll. Second, when the stream already exists, it is reused and not replaced.